The water-amount picker dialog overrides and calls members with unreadable names (ᜐ, ഇ), so it doesn't line up with the popup and picker APIs as documented. Its state fields are awkward to reach from Java callers. It should use the real lifecycle and selection-listener names, and its callback and selected value should be plain fields.

Today SelectWaterDialog extends CenterPopupView and does its setup in an override named ᜐ. It fills the TextPickerView with waterList and registers a selection lambda through ഇ that stores waterList[position].trim() in selectedWater. The cancel and confirm listeners get the dialog itself and probably read confirmCallback and selectedWater. The names are unclear, and Kotlin properties only expose getters and setters, so any Java-side listener has to go through accessors. I'll rename the override to onCreate and the listener call to setOnSelectListener. That matches the sibling SelectNotifyTimeDialog and the new ConfirmDialog, which also override onCreate. I'll also mark confirmCallback and selectedWater @JvmField.

Behaviour stays the same. The default is still "50", which the comment says matches waterList[0]. Position still indexes waterList, so the entries have to stay in the order they were added. WaterCancelListener and WaterConfirmListener still need a look to make sure they compile against field access. A test should pin that selecting an index sets selectedWater to the trimmed entry at that index and that confirm sees it.